The user settings API implementation still points at subscriber classes that the rest of the data layer no longer uses. Other API implementations now use the shared request subscriber and the account-settings fetcher. Bring this file in line so the module compiles against the same classes.

Right now getUserSettings builds its Single from FetchOnSubscribe2.settingsFetcher. The settings update path wraps the escaped JSON in a PasscodeRequestSubscribe with mode 3. Elsewhere, InstructorApiImpl.requestPasscode is moving from PasscodeRequestSubscribe to ApiRequestSubscriber2. The other UserSettingApiImpl now fetches settings through FetchOnSubscribe2.ACCOUNT_SETTINGS. This file should follow the same naming, so the old references can go, probably with their classes.

The fix is a straight swap. I change the import, use ACCOUNT_SETTINGS in place of settingsFetcher, and build the update Single with ApiRequestSubscriber2(urlEncodedData, 3), keeping the mode constant and the quote escaping as they are. Other impls add .cast(...) or an unchecked SingleOnSubscribe cast where the type doesn't infer. Here the calls already pass the type argument explicitly with Single.create<ApiResponse>, which should settle it. I still need to check that ApiRequestSubscriber2's emitted type fits. A test should confirm that both calls still emit an ApiResponse, and that the update sends the escaped payload with mode 3.